The landing screen no longer builds after shared API changes elsewhere. `MainNavFragment` and `BasePrepaidUsageFragment` now take type parameters, and the payment controller's refresh entry point has changed. The activity's type checks, casts and service-change handler still use the old forms. The activity needs to compile against the new APIs and behave exactly as before. That means the same deep-link dispatch, fragment-visibility routing, activity-result forwarding, and a payment refresh on every service change. It is the app's main entry screen, so nothing launches until it builds.

The activity talks to its hosted navigation fragment in many places. The `currentDataFragment` getter, deep-link handling and `dispatchDeepLink` all go through it. So do the `RechargeSelectionFragment`, `FlexPlanInfoFragment`, `LaunchPadFragment` and `BillFragment` branches of the fragment-visible callbacks, and the start of `onActivityResult`. Each of these either tests `currentNavChildFragment() is MainNavFragment` or casts with `as? MainNavFragment`. With `MainNavFragment` now declaring two type parameters, these bare references are compile errors. The same goes for `fragment is BasePrepaidUsageFragment`, since that class now takes one type parameter.

For the type tests I have to use star projections. Generic arguments are erased at runtime, so an `is` check against concrete arguments would be unchecked or rejected. The activity also does not know, or care, which concrete arguments the current nav fragment was built with. It only needs to know it is some `MainNavFragment`. I use `MainNavFragment<*, *>` and `BasePrepaidUsageFragment<*>` everywhere, in the safe casts too, so the checks and the casts read the same. Naming a specific subclass would be more brittle and would quietly change which fragments match.

Star projections carry a catch I need to check. Any member of `MainNavFragment` whose parameter type is one of its type parameters becomes uncallable through `<*, *>`, because the argument type turns into `Nothing`. The members I use are `currentScreenFragment`, `selectMenuItem(Int)`, `findChildFragment` and whatever `dispatchDeepLink` calls inside its `run` block. They probably do not take type-parameter inputs, but each one still needs a look. On the read side, `currentScreenFragment` has to stay assignable to `BaseDataFragment<*, *, *>?` for the `currentDataFragment` getter. If its declared type now uses a type parameter, the star projection gives its upper bound, which should still fit.

The service-change observer calls `paymentController.refresh()`, and that entry point now goes by `refresh3`. The name is unclear to me. I will confirm it does the same refresh before swapping the call in. The intent has not changed: every service change refreshes payments, then resets the WalkMe service id and the MATADOR attribute. The order stays the same.

`MoreFragment` has the same breakage. Its `forwardActivityResult` casts the grandparent fragment to `MainNavFragment` and needs the same star-projected cast. It also calls `AutoAccountAuth.isActive()`, which is now `isAutoAccount()`, both in the heading logic and in `openVelnelorShop`. Other places that reference these generic classes or the renamed methods will fail the build the same way. I will sweep the project for remaining bare uses rather than rely on this file and `MoreFragment` alone.

A test should pin down that behaviour survives the change. A deep link that is not a network URL should be dispatched only when the nav child is a `MainNavFragment`. Any concrete subclass of `BasePrepaidUsageFragment` becoming visible should still open `RateFinderActivity`. `BillFragment` should still select the usage menu item. Results in `onActivityResult` should still reach the current nav fragment. A service-change emission should trigger exactly one payment refresh. Because the casts are `as?`, a nav child of another type should still fall through silently rather than crash, and that case is worth asserting too.